The tasks screen, meaning the fragment that lists upload tasks, shows progress and offers the pause, auto-cancel, clear and retry menu, is hard to work on. It still subclasses and calls into classes and members with unclear short names, so nobody can tell which lifecycle callback, view model lookup or dialog field is meant. Related classes have also been renamed and moved, so this screen's references no longer match them. It should use the standard AndroidX Fragment, ViewModelProvider, LiveData, notification and Material dialog APIs under their real names, and behave exactly as it does now.

Right now `TasksFragment` extends `t_2` and overrides `B`, `D`, `A`, `I` and `H`. Judging by their signatures and bodies, these are `onCreateView`, `onDestroyView`, `onCreateOptionsMenu`, `onResume` and `onOptionsItemSelected`. The same unclear names run through the whole class. View models come from `new p_2((a0_2) Q()).m(...)`. LiveData is read with `d()`, written with `h()` and observed with `e(p(), ...)`. Context comes from `R()` and `Q()`, arguments from the field `l`, and `K = true` stands where a `super` call belongs. I want every one of these on the real AndroidX API: `ViewModelProvider(requireActivity()).get(...)`, `getValue`, `setValue`, `observe(getViewLifecycleOwner(), ...)`, `requireContext`, `requireActivity`, `getArguments`, `getString`, and proper `super.onDestroyView()` and `super.onResume()` calls.

Several collaborators are being renamed at the same time, and this fragment must follow them. `UploadManager.tasks` becomes `uploadTasks`, `UploadManager.running` becomes `started`, `FolderPickerViewModel.selectedFolder` becomes `client`, and `SourceFileHandler.notifications` becomes `notificationHelper`, typed as `NotificationManagerCompat`. `TasksFragmentArgs.arguments` becomes `args`, and `a_2.E` becomes `ViewBinder.findChildViewById`. Some packages move as well: `FolderPickerViewModel` goes to `main`, `ResultFuture` to `futures`, and `SourceFileHandler` to `util`. The summary and actions fragments get the same treatment, so the shared names have to agree across all of them.

The input-variable dialog currently fills a params object field by field and builds it with `builder.f()`. I'll use `MaterialAlertDialogBuilder` instead, with `setMessage`, `setView(2131427379)`, and `setNegativeButton` and `setPositiveButton` using the same two string ids and the same `RenameClickListener`. It should then `create()` an `AlertDialog` and show it. The lookup of the `EditText` after `show()` must keep working, because it only exists once the dialog's view is inflated. Clearing the notification becomes `cancel(42)` on the compat manager, which should be equivalent to `cancel(null, 42)` on the underlying manager.

The end of `onCreateView` takes the most care. Today it digs the fragment's state manager out of the fragment manager by key, checks that it belongs to this fragment, and calls `W()`. Otherwise it reports "is not currently in the FragmentManager" and throws. That is reaching into manager internals. I'll replace it with `getParentFragmentManager().saveFragmentInstanceState(this)`, which probably performs the same registration check itself, followed by `setHasOptionsMenu(true)`, which is what `W()` most likely was. Since the class overrides the options-menu callbacks, the menu has to be enabled here, or pause and retry vanish. Afterwards it returns `root`.

Edge cases stay as they are now. The three-view lookup still reports the first missing id. The arguments bundle is still cleared after actions are queued, so recreation does not rerun them. `onCreateOptionsMenu` still unboxes `running.getValue()` directly, so the view model must hold a value. `onDestroyView` still detaches the UI and nulls `binding`. Retry without a client still only shows a toast. Counters for added tasks are only extended when `UploadManager.started` is set.

For tests, I'd check the following. The fragment inflates, shows its options menu, and observes tasks on the view lifecycle owner. Run actions passed as arguments start exactly once across a configuration change. Clear empties the list and cancels notification 42. The auto-cancel toggle flips `running` and its icon. The input-variable dialog shows with the right buttons and focuses its text field. Destroying the view detaches the UI so `updateProgress` is not reached.